When ImageLoader2 loads an image into a view that is not an ImageView, the image goes into the view's background. If that load is later cleared, the old drawable stays in the background. The view keeps showing a stale image and keeps holding a drawable Glide may recycle. Clearing should release the loaded drawable from the background.

For views that are not ImageViews, ImageLoader2 builds an anonymous CustomTarget<Drawable>. Its onResourceReady puts the drawable into the view's background. Its onLoadCleared does nothing, and the comment there says the background is left untouched on purpose. So after a clear, such as the view being recycled or the request being cancelled, the view still shows and references the drawable Glide loaded. Glide's contract for CustomTarget is that the resource must not be used after onLoadCleared, so keeping it around risks drawing a recycled bitmap. It also shows a stale image on reused views.

The fix is to call view.setBackground(drawable) in onLoadCleared, using the drawable Glide passes in. That drawable is probably the placeholder or null, so null simply clears the background. The same empty callback appears in four places, and all of them need the change. The comment above the first one also has to be rewritten so it no longer describes the old behaviour. A test should clear a request on a plain View after it loads and check that the background is no longer the loaded drawable.